When the sketch pad is already open for one parent and the other parent sends a background picture, the pad loads the new picture but still treats the first parent as the sender. Closing the pad then reports back to the wrong parent, and the mother never learns that the student left the drawing. Whoever sent the picture the pad is showing should be the one the pad answers to, and that includes the exit notice. This applies to both sketch pad screens.

Today both ActivitySketchPad and ActivitySketchPad2 handle a repeat start in onNewIntent by reading only the "url" extra and reloading the picture. ActivitySketchPad even has a comment saying fromUserId keeps the value from create. So a picture from the mother reaches a pad the father opened, the image changes, and fromUserId still points at the father. The pad's own getIntent() also still returns the first intent. In ActivitySketchPad2 the drawing view keeps its own copy of fromUserId, and that copy probably decides where the exit message goes, so it goes stale as well.

I want onNewIntent to call setIntent with the incoming intent and to read fromUserId from it again. ActivitySketchPad2 also has to pass that id down to SketchPadView. SketchPadView has no way to change its sender after setup, so it needs a small setFromUserId. Another option is to finish the pad and open a new one for the new parent. That would drop the student's strokes and cause a visible relaunch, so I prefer updating the pad that is already open. If the new intent has no "fromUserId" extra, the field becomes null. The launcher probably always sets it, but that is worth checking.

The test should open the pad from the dad and then have the mom send a backgroundImage. Robolectric does not route the restart to the top activity by itself, so the test takes the next started intent from home and calls onNewIntent on the pad by reflection. It then checks that getIntent() carries the mom's absolute URL, clicks exit_button, and waits until the mom receives a "quietDrawImg" message on the whiteboard channel.